Port and many similar remote interfaces list INXObject directly in their extends clauses, even though another parent probably already brings it in. The hierarchy should name each supertype once, with no loss of INXObject methods, so it reads cleanly and matches how the types really relate.

Right now Port extends garnerix.INXObject, garnerix.SmartObject, ICharacteristic and IRoutePosition. SmartObject very likely extends INXObject already, so the direct mention is probably redundant. The same pattern recurs across the remote interfaces. Some pair it with SmartObject, as Anchor, ControlPoint, Curve and MeshPoint do. Others pair it with a routing parent, such as RootObject, ItemDefinition, RouteObject or Connection. Before I drop it, I need to confirm for each type that some remaining parent really does reach INXObject. If one does not, the interface silently loses those methods. I keep SmartObject and the routing interfaces rather than INXObject, because they carry the narrower and richer contract.

Anything that reflects over getInterfaces() and expects INXObject as a direct entry still needs a look. That includes proxy or stub factories. A test should check three things. INXObject.class.isAssignableFrom(Port.class) still holds. INXObject's methods still resolve on a Port reference. Port's own methods, such as allowMultipleConnections and askFeature, are unchanged.